The pie chart view misbehaves in tight layouts. With wrap_content it measures to the smaller display side even when the parent allows less, so it overflows. In narrow views its left edge is clipped because the centre sits at one third of the width, however small that is. The angle calculation can pick the wrong branch (equal slices versus proportional) when the stored total is stale. Hairline seams can appear between slices, and the centre title can grow too large. The chart should fit its bounds and draw consistently.

Several small faults in this pie chart view add up to it drawing badly in constrained layouts. I want to fix them together because they share a cause: the code assumes it always has the full display to work with.

In onMeasure, an AT_MOST spec currently takes getSize(), which is the smaller display side, and ignores the size the parent actually allows. In a wrap_content slot smaller than the screen, the view asks for more than it may have. I will take the minimum of getSize() and the spec size for each axis. The existing step that squares the result by taking the smaller of width and height stays, so the view remains square. One alternative is resolveSize, but a plain Math.min keeps the current squaring logic easy to read.

In onDraw, the canvas is translated to viewWidth / 3 on the x axis. When the view is narrow compared with the radius, the left part of the ring falls outside the view. I will translate to the larger of viewWidth / 3F and radius, so the full circle stays inside on the left. The legend still uses the space on the right. Using the float form also stops integer division from truncating the offset.

The slice loop advances sAngle by each slice's sweep. Because the sweeps come from rounded BigDecimal fractions, adjacent arcs can leave a faint seam. I will advance by one degree less, so each slice starts slightly inside the previous one and the seam is covered. The one-degree white separator logic that follows depends on sAngle, so I need to check that it still lines up and that the last slice still closes back at the top.

The centre title is currently forced to size 44. Before the loop, onDraw sets the paint to 30, and a hard reset makes the title jump larger than the labels. I will cap it with the smaller of the paint's current size and 44, so the title never exceeds 44 and keeps whatever smaller size is already set.

computeAngles chooses between the equal-share branch and the proportional branch by checking the field total. The Javadoc on setData says total must be summed before computeAngles runs. That ordering is fragile: if total is stale, zero-sum data can take the division path, or real data can get equal slices. I will make the branch and the zero-total divisor use the float sum that computeAngles computes itself (the local tota, whose name is unclear). I will also update the Javadoc to say that total is summed in setData and the branch no longer depends on it.

Tests should cover several cases. An AT_MOST spec smaller than getSize() should produce a square measured size equal to the smaller allowed side. Entries that sum to zero should give each slice 360 divided by the item count and percentages to two decimals. Values 1 and 3 should still give sweeps of 90 and 270. Drawing into a view narrower than three times the radius should keep the circle's left edge at or after x = 0.